The generated view-model factories in com.fenvora depend on Factory2, Preconditions3 and Provider3 instead of the standard Factory, Preconditions and javax.inject Provider types. The factories should use the standard types consistently, so they match what the rest of the injection setup expects and the duplicate variants can be retired.

OverlappingRequestsViewModelFactory implements Factory2<OverlappingRequestsViewModel>. Its static provideViewModel asks ActivityModule2 for a view model built from the OverlappingRequestsContext and runs the result through Preconditions3.checkNotNullWithMessage with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the numbered variants, which split the factories away from the plain Factory and Preconditions types. Sibling factories such as LeaveRequestViewModelFactory, TasksHomeViewModelFactory and TeamMembersViewModelFactory are being moved the same way, and those that hold providers are switching from Provider3 to javax.inject.Provider.

Here I only change the interface to Factory<OverlappingRequestsViewModel> and the call to Preconditions.checkNotNullWithMessage. The null check and its message stay exactly as they are. I still need to confirm that Preconditions in com.fenvora offers checkNotNullWithMessage with the same signature, and that Factory declares nothing this class fails to implement. A test should check that a null from the module still throws with the same message, and that a non-null view model is returned unchanged.